The backup screen, where users save and hand on their favourites and marks, can't be reached from the dashboard today. Users need an entry for it in the dashboard grid. The backup test should also start from the dashboard, the way a user would.

Right now BackupManagerActivityTest builds BackupManagerActivity directly, so it says nothing about how a user gets there. The dashboard lists its screens through addItem calls. Setup is the last one, and there is no backup entry, so BackupManagerActivity can't be opened from the grid. I'll add an item labelled R.string.backup with an existing drawable, probably picture_gallery, and leave the default branch of the dashboard's open logic to handle it. It needs no extra settings the way MissionMapsActivity or the content lists do.

In the test I'll build DashboardActivity and open the backup screen through the ListScreens.open helper by its R.string.backup label. That pins down that the entry exists, carries that label and opens BackupManagerActivity. The rest of the test stays the same: it marks John 3:16 as a favourite, clicks backupButton and confirms the share dialog. The dashboard may start another screen first, such as the translation list on a first start, so I still need to check that the helper reaches the right started activity.